The tell-us start screen no longer builds. It still relies on a base activity, a pager adapter base class, an image-load callback type and a load-exception type that the rest of the app has moved away from. Other screens now use the shared app.observers base activity, Glide's own listener types and the renamed AppConstants keys, and this screen uses none of them. It should compile against those same APIs and behave exactly as before. The slides should load into the pager, each row's spinner should clear whether its image loads or fails, the start screen should be marked as visited on resume, and a non-null option should still raise the Got It prompt.

Today StartTellUsActivity extends a BaseActivity imported from a bare observers package. It builds its layout with inflateLayout. On resume it reads the stored activity id through AppConstants.ACTIVITYID and sets IsStartVisited to AppConstants.DEFAULT_STATUS_CODE with a raw SQL update. Its SlidePagerAdapter extends a BasePagerAdapter, and it attaches a SlideImageCallback to each Glide request through a call named D, which is unclear. That callback implements an ImageLoadListener with one-argument onResourceReady and onLoadFailed(LoadException?) methods, and both hide R.id.rowProgressBar. None of these names line up with what the rest of the project uses now. AddContactActivity already imports app.observers.BaseActivity and uses camel-case AppConstants members, and DrawableLoadListener implements Glide's real RequestListener.

The fix is to bring this file onto the same APIs and not keep the old adapter types alive. I switch the base class import to app.observers.BaseActivity and the layout call to setContentLayout. That is the name I expect that base class to expose, but I still need to check its declaration. The constants become activityIdKey and defaultStatusCode. I should confirm both exist in AppConstants with the same values, because defaultStatusCode is spliced straight into the update string, and a different value would silently change what gets written to IsStartVisited.

For the pager, the adapter extends androidx.viewpager.widget.PagerAdapter directly. Its destroyItem has to take container, position and obj. With the old two-argument form, the override keyword would fail because there is nothing to override. The body still casts the container to ViewPager and removes the view.

For images, SlideImageCallback implements com.bumptech.glide.request.RequestListener<Drawable>, and the request uses listener in place of D. I match the parameter nullability DrawableLoadListener already uses. In onResourceReady the resource, model and data source are non-null and the target is nullable. In onLoadFailed the exception and model are nullable and the target is not. Both methods must return false. Returning true would tell Glide the listener handled the result itself, so the drawable would never reach the row's AppCompatImageView, and the error path would also be skipped. With false, the spinner is hidden and Glide still sets the image. The view field stays nullable and is dereferenced with !!, as before. instantiateItem is otherwise unchanged: it loads slide.themeUrl and adds the layout at index 0.

bindOptions takes a nullable View, to match OptionViewBinder the way AddContactActivity now does. This screen ignores the view and only checks optionText for null before calling showGotItSnackbar, so nullability costs nothing here. Probably other implementers of that interface need the same signature, and any that are left will fail to compile, which makes them easy to find.

A test should pin down a few things. SlideImageCallback hides the progress bar and returns false on both the ready and the failed callback. The adapter's getCount equals the slide list size, and destroyItem removes exactly the view it is given. The resume path issues the IsStartVisited update using defaultStatusCode and the stored activity id, falling back to 0 when no preference is stored. bindOptions should show the snackbar only when optionText is non-null, including when the view argument is null.